MIB loading is broken in practice. The loader's search paths for the bundled SMIv1 and SMIv2 MIBs and many of its type names and error texts are built from empty sources, so imports and standard textual conventions do not resolve and failures carry no readable message. I need a MIB file to load into the node tree with correct types and clear errors, so that export to MIB XML and lookup by name work.

Today the static block of MibbleLoader registers its two resource reference paths with decrypt(toChars("")), and most of the private strings table is filled the same way. Each entry probably comes out empty or meaningless. The loader then has no usable place to find the standard SMI MIBs, cannot match names such as DisplayString, IpAddress, MacAddress or SnmpAdminString, and builds messages like "Duplicate OID … for …" or "Cannot load …" with nothing in them. I will write the literal values in directly: "mibs/smiv2" and "mibs/smiv1" as the paths, and the type names, separators, the ".mib" suffix and the message fragments at their existing indices. I keep the positions fixed because the code refers to entries by index, not by name. I will only fill entries whose use I can tie to a clear purpose. Which code reads each remaining index still needs a look before I give it a value.

What should pass afterwards is the new MibTest. It loads the test MIB and expects testName to report the DisplayString type symbol, the right OID, its constraints and its access. It expects testAddress to have type 8, and expects index and enumeration data to come through. MibXmlExporter depends on the same tree, so its XML assertions also check the table. A test should also pin down that a failing load gives a readable "Cannot load" message.